When a multipart form is built from its parts alone, no boundary is ever set, so the written body carries a literal "null" separator that no Content-Type header can match. Such forms should get a usable boundary that callers can also put in the header.

Today the single-argument constructor of MultipartFormData stores only the parts and leaves boundary null. Whatever writeTo does with the boundary probably concatenates it, so the body gets "null" delimiters. Even a fixed boundary would not help, because callers have no way to read it back for the request's Content-Type header. I will make the one-argument constructor delegate to the two-argument one with a random UUID string. That keeps a single place where fields are set. I will also add a getBoundary() accessor and note in the Javadoc that the header must use it. A fixed default constant looks simpler, but it could collide with part content, and a UUID is very unlikely to.

Callers that use the one-argument constructor and build their own Content-Type header still need a look. They will have to read getBoundary(). The test should build a form with an empty part list, write it, and check two things: that "null" does not appear, and that the body ends with the reported boundary followed by "--\r\n".